On the discover home, tapping the Math solver tool card does nothing. Every other tool card opens its screen, but the math solver falls through to "open nothing". The card should open whatever the math solver's next-step rules call for: the paywall banner, the math solver's intro screen, or its camera. It should behave the same way the math solver already does elsewhere. For a paying user, the tap should land on the math camera. Until this works, the card is a dead button on the main screen for a feature the app sells.

Today `onFeatureClick` in `DiscoverBlocksContent` starts `saveBotFeature(feature)` on the view model's scope and then picks the directions in a `when`. The branches are: a locked card goes to the bot banner, the image tools go to text-to-image, voice chat has its action, and chat bots go through `navigateToBotChat`. Everything else maps to null. `BotFeature.MathSolver` has no branch, so an unlocked math card navigates nowhere. Only the `locked` branch, which comes first, ever gives it a destination.

The math solver's destination cannot be worked out synchronously in the composable. It depends on `getBotNextStepIfAvailable`, a suspend call on the discover interactor. That call returns one of three results: a locked result (banner), none (straight to the camera), or a show result (the intro, with `mathCameraRequest` stored first). `MathSolverNavigator` already encodes these rules and sends its outcome through the view model's `eventChannel`. So I reuse it rather than copy the rules into another `when`. The view model also uses the same path for the math deep link. The click branch launches the navigator with `ScreenFrom.EXPLORE_DISCOVER_CARD` and returns null, so nothing navigates directly. The navigator needs the view model's `chatInteractor`, `isLimitReached` and `mathCameraRequest`, which the view model now exposes.

Ordering matters. The next-step rules read whether the card was opened, so the save has to finish before the rules run. I keep the `Job` from the save launch and `join()` it inside the math branch before invoking the navigator. Other features keep firing the save and navigating at once, as before.

The screen side now has to consume events. A `LaunchedEffect` keyed on the view model iterates `eventChannel` and maps each event to navigation:
- `ShowBanner` goes to `CollectionUtils.bannerDirections`.
- `NavigateToTarget` with `MathTarget` goes to the promo math solver directions with `isLocked`.
- `NavigateToMathCamera` goes to the camera directions with `CameraTarget.Math` and the event's `screenFrom`.

A channel rather than a shared flow suits one-off navigation, because each event reaches exactly one collector. Because the channel is buffered, an event sent while the screen is briefly not collecting should be delivered once collection resumes rather than dropped. Any other target in `NavigateToTarget` is ignored for now. When the rules return null, the navigator only logs and sends nothing, so the tap quietly stays put. That matches what the rules intend. An already-locked card never reaches the navigator, because the `locked` branch still takes it to the bot banner first.

The main test should pin down the paying-user path end to end in Robolectric. Set the user up as premium, sync the discover config, open the discover tab, and wait until "Math solver" is on screen. After the tap, the host's nav controller should settle on `ocrCameraFragment`. That covers the save-then-rules ordering, the navigator's event, and the composable's collector in one flow. Locked and intro paths would be worth covering later through the same event mapping.